The "more circles" fragment under search no longer lines up with the shared fragment base class, the circle index screen's entry point, and the search screen's empty-state listener. Its lifecycle overrides, click handling, empty-state reporting and toast call all target names and signatures that the rest of the project has moved away from, so the module does not build cleanly. The fragment should work against the current APIs again and keep its behavior: same layout, same navigation on item tap, same empty and error reporting to the search screen, and same error toast.

Right now MoreCircleFragment overrides createContentView and setupViews, opens a circle through CircleIndexActivity.startIndexOrJoin, reports emptiness through onEmptyStateChanged on mSearchCallback, and casts the error message to CharSequence before calling showToast. The base fragment and its neighbours now use onCreateContentView and initView as the hooks, the index screen is opened with CircleIndexActivity.start, and the search-side listener method is onEmptyChanged. Sibling fragments such as CircleFragment, CreateCircleFragment and CreateCircleSettingFragment are moving to the same hook names and dropping the same CharSequence casts, so this file is one of a set. I probably also need to import EmptyStateListener, nested in MainSearchActivity.Searchable, so that mSearchCallback's type resolves. I still need to check its declaration.

One option is a pair of forwarding methods in BaseFragment that keep the old names alive. I would rather not. That leaves two names for each hook and lets an @Override on the old name compile while the base class never calls it. Renaming the call sites so they match the real API keeps one vocabulary. The cast on msg was only there to choose an overload, and the sibling files drop the same cast, so passing msg straight to showToast should resolve. I still need to check what type msg is.

The behavior has to stay exactly as it is. The empty flag is still computed after onDataLoaded has merged the page into mItems, so it reflects every loaded page. A failed load still reports false, so the search screen never shows the empty state for an error. The null check on mSearchCallback also stays. A test should check several things. The fragment inflates common_recyclerview_refresh through the new hook. Tapping an item calls CircleIndexActivity.start with the item and its isMemeber value. The listener receives true only when mItems ends up empty, and false on failure. The error message appears as a toast.